The game recharge dialog no longer builds. Several of its imports (the event bus Subscribe annotation, GsonUtils, ToastUtils2) point at packages that do not resolve. Its Google Pay listener callbacks no longer match the listener's signatures. Its calls into CloudGameHelper and LanlatiaPayManager use accessor-style calls the Kotlin side does not accept. I want the dialog to compile against the current libraries and helpers, in line with the subscription fragments and first-recharge dialog, and to behave as it does today.

Today the dialog imports Subscribe from a package called subscriber and GsonUtils and ToastUtils2 from util. Sibling classes are moving to org.greenrobot.eventbus.Subscribe, com.blankj.utilcode.util.GsonUtils and toast.ToastUtils2, so I point these imports at the same places. The anonymous GooglePayManager listener marks purchasesSuccess and purchasesError as overrides. The compiler probably rejects this because the listener no longer declares them. hasNoPaySuccess takes MutableList<String>, while the other implementers now take a read-only List<String>. I drop the override modifier on the two methods and keep their bodies, so the fragment-reset logic in purchasesError stays intact. I change the hasNoPaySuccess parameter to List<String>.

One thing still needs a look. Once purchasesError is no longer an override, the payment manager will not call it. I need to check where payment errors now arrive, so the gameSubscriptionsFragment reset still happens. For the helpers, CloudGameHelper.scId and LanlatiaPayManager.payOrderNum are exposed as Kotlin properties. The dialog should read scId for tvUid and assign an empty string to payOrderNum in onResume, not call getter or setter methods. A test should check three things: the dialog builds, onResume leaves payOrderNum empty, and tvUid shows the scId value.